On the machines screen, the delete button does not always remove the machine whose details are on screen. If I tap a row and delete it, the list is rebuilt and the first machine is shown. Pressing delete again then asks about, and removes, a machine other than the one shown, or fails when the old index no longer exists. The confirmation text and the actual removal must always match the entry displayed, after a tap or after an earlier delete. Otherwise users lose the wrong till's configuration without noticing.

Today the delete handler uses _id_row to index main's _clients and _clientsnomi. It uses that index for the name in the confirmation MsgBox and for both RemoveAt calls before saving "ClientList" and "ClientsNomi". But _id_row is set only in _ulv_itemclick, from the item id, while the fields are loaded by list position through _leggirow(_index). After a delete, _read_data rebuilds the list and shows row 0, but _id_row keeps the old value. A second delete then points at a stale slot, or at the item id, which need not equal the position. That explains the wrong name in the dialog and the wrong entry removed.

The fix is to index by the position of the row actually loaded, which I expect _id_sqlite to hold. I still need to confirm that _leggirow and the rebuild in _read_data set it to the shown row's position, including row 0 after a delete. Changing every place that reads _id_row would spread the item-id-versus-position confusion further. Making the delete use the same position the fields came from keeps the two lists paired by index, as the comment requires. The comment in _ulv_itemclick that says delete uses _id_row must be trimmed so it no longer claims that. The guard that refuses to delete when only one machine remains stays as it is.

A test should open four machines, tap the fourth row and confirm the delete. It should check that "1 Cassa A" is then shown. A second delete should show "Cassa A" in the confirmation and leave only Cassa B and Cassa C stored. The same test can tap other rows afterwards to check that exactly one row is painted as selected, since the selection highlight is changing in the same area.